The preview helpers have grown wordy and defensive: long doc comments, `final` on every parameter, one-letter lambda names, and begin methods that quietly end an earlier swap or skip identity entries. I want these classes trimmed to a plain, consistent style that is easier to read.

Today `PreviewTextures.begin` first calls `end()`, then for each remap entry whose key differs from its value, saves the current texture under the key and registers the value's texture there. `PreviewRenderers` follows the same pattern and restores through `compute` instead of a plain `put`. I am dropping the implicit `end()` so that begin only swaps and end only restores. That puts the burden on callers, so I still need to check that every call site pairs begin with end and never begins twice. If it did, `SAVED` would record the replacement as the original. I am also dropping the `key.equals(value)` guard. An identity entry then saves the key's texture and registers that same texture again. Whether re-registering the same object is harmless in `TextureManager.register` still needs a look.

The rest is renaming and shortening. The lambda parameters become `original`/`replacement`, the `final` modifiers go, and the doc comments get shorter, matching the sibling classes. A test should show that `end()` restores every swapped texture and renderer, that `SAVED` is empty afterwards, and that an identity remap leaves the texture usable.